On small, low-density screens the library's sort sheet is squeezed too short, so some of its four sort options fall outside the visible sheet and cannot be seen or tapped. The sheet should keep room for its title and all four sorts on any screen density.

Today computeSheetHeight takes the display height in pixels and subtracts a third of it plus a flat 200 px. That constant was tuned for a 1920 px phone, where it leaves 1080 px. A fixed pixel margin does not scale with density, though. On an mdpi screen of 470 px, 200 px is a large share of what is left after the third, about 114 px, which is too little for the title and four rows. I keep the two-thirds proportion and express the margin in density-independent pixels through AppHelper.dpToPx(activity, 67). That is roughly the same 200 px on xxhdpi (201 px, giving 1079), and only 67 px on mdpi, giving 247 px. I also update the comment to cite both cases.

The sortByTitle test in LibraryTest should open the sheet and assert that Ascending, Descending, Newly added and Most popular each have a visible global rect. It needs native graphics mode so that the rows take real heights.